The station status panel delays switching the transmitter and receiver activity cells from TSBK to idle, so TSBK stays visible for a minimum time. Two things are wrong with this. First, the hold triggers on any slot's idle update whenever slot 1 shows TSBK, so a slot 2 idle can schedule a reset of slot 1. It should apply to slot 1 updates only. Second, the deferred reset, for transmitter, receiver and the repeater activity label alike, runs on a timer thread and touches Swing components from it. That should happen on the event dispatch thread, like the live updates do.

When an idle activity value arrives for the transmitter table, the panel checks whether the slot 1 cell currently reads the TSBK text. If it does, the panel looks at how long ago nLastTransmitterActivitySetTime was stamped. If that is less than TSBK_ONSCREEN_TIMEOUT, it schedules a TimerTask. The task sets slot 1 to IDLE, provided the cell still shows TSBK, and makes two appendString calls to m_statusPanelScreen. The receiver path follows the same pattern with RA_FDMA_TDMA_SLOT_1 and RECEIVERACTIVITYSLOT1. The repeater activity label has its own copy that checks m_stationRepeaterActStateValueLbl.

The first problem is the guard. It tests the value and slot 1's text, but never the slot the update is for. An idle arriving for slot 2 while slot 1 shows TSBK therefore enters the hold branch and ends up scheduling a change to slot 1, which is not what the slot 2 update asked for. The fix is to add slot == TA_FDMA_TDMA_SLOT_1 (and RA_FDMA_TDMA_SLOT_1 for the receiver) to the front of the condition. Idle updates for other slots then skip the hold branch and go through the method's remaining handling for that slot. I still need to read that path to confirm it does the right thing for slot 2. The repeater label has no slots, so it needs no such check.

The second problem is threading. The body of TimerTask.run executes on the java.util.Timer's own thread. From there it reads and writes the table model and the JLabel and appends to the status screen. Swing components are not thread-safe, and the real-time updates probably arrive on the EDT. The timer can therefore race with them, and the "still shows TSBK" check can see a stale value or interleave with a concurrent set. I will wrap each task's body in SwingUtilities.invokeLater. Then the check and the write run together on the EDT, in order with the other updates. I prefer this over switching to javax.swing.Timer because it keeps the existing per-deferral Timer and the oTimer.cancel() housekeeping as they are. Only the UI work moves, and the change is small and uniform across all three places. The cancel call stays on the timer thread after the runnable is queued. That is fine, since cancelling a Timer from inside its own task only stops further executions.

On edge cases: a non-idle update may arrive between the timer firing and the runnable running. Because the TSBK check now happens inside the runnable on the EDT, that newer value is seen and left alone. If a fresh TSBK is set in the meantime, the deferred task will still reset it to idle when the text matches. That behaviour is unchanged. The lambda-free anonymous Runnable keeps the code consistent with the surrounding style and older Java levels. The only other edit in the file is the SwingUtilities import.

A test should show that an idle for slot 2, sent while slot 1 displays TSBK within the timeout, schedules no deferred reset of slot 1. It should also show that an idle for slot 1 is still held and then applied after the timeout, and that a non-TSBK value set in between is not overwritten. A test could also assert that the deferred reset runs on the EDT, for example by checking SwingUtilities.isEventDispatchThread from inside a spy on the table-setting method.